The enum that says which of the four work-hour times (morning and afternoon start and end) the time picker is editing has a name that doesn't match the time picker it drives. The settings screen and its helpers should share one clearly named target type.

SelectionReset takes a picked pair of values and casts the current selection to TimeEditTarget. It switches on that ordinal. Ordinals 1 to 4 write the first value to the matching pair's A state and the second to its B state, and any other ordinal writes nothing. It then sets the selection back to NONE. The work-schedule card already holds a timePickerTarget state, and the target enum is being redefined as TimePickerTarget with NONE, MORNING_START, MORNING_END, AFTERNOON_START and AFTERNOON_END. So this class has to cast to and reset with that type, or the cast fails.

The routing depends on ordinals rather than constant names, so the new enum's order is what matters. Its own comment says SettingsScreenKt and SelectionReset rely on that order. I keep the switch body as it is and only change the type in the cast, the reset and the class comment. Any other place still using TimeEditTarget needs a look.

A test should open each of the four targets, confirm the picked pair lands in that target's two states, and confirm the selection ends at NONE. It should also check that a pick while the selection is NONE writes nothing.